The class that models a row in the user long-press menu is named MenuItem2. The name says nothing about what it represents. It reads like a leftover duplicate, and it invites confusion with Android's own MenuItem. Anyone touching the user menu in ChatActivity or its adapter has to open the class to learn that it holds a label, an icon and an action id for the nickname menu. Please give this model a name that describes its role in the user menu. Behaviour, menu contents and the action ids must stay exactly as they are.

Right now ChatActivity builds the nickname menu as an ArrayList of MenuItem2. Each entry gets a localized title, a drawable and an integer type. The types are 10 for query, 11 for profile, 12 or 13 for block or unblock, 15 or 16 for favorite or unfavorite, 17 for hidden (only added while preferences.isHidden() is false), 14 for reply and 18 for report. UserAdapter takes that list, renders it, and exposes the type separately from the title. The class itself already carries a doc comment calling it a row of the user menu. So only the name is wrong, and the fix is a pure rename to UserMenuItem.

I considered adding a comment at the use sites or leaving the name and adding a typedef-like wrapper. Neither addresses the real issue: every import and declaration keeps saying MenuItem2. A rename keeps the constructor signature (String title, @DrawableRes int icon, int type) identical. That means every call site changes only the type name and not its arguments. I also don't want to touch the ids or their order here. The existing comment notes that 14 is added after 17 on purpose, and the click handler probably switches on those values, so reordering would be a separate, riskier change.

The class file moves to the new name in the same model package. ChatActivity needs its import, the list declaration and each constructor call updated. UserAdapter needs its import, the field type, the constructor parameter, the local in getView and the doc comment on getItem, which mentions the class by name. The rest of the project still needs a look for any other references, such as other adapters, tests or ProGuard/R8 rules naming the class. A stale reference there would either fail compilation or, for keep rules, silently stop applying.

No behaviour should change, so the compiler does most of the checking. A useful test would still build the menu for a user in each state: blocked and unblocked, favorite and not, hidden preference on and off. It should assert the sequence of types and titles coming out of UserAdapter, so the rename is proven not to alter which items appear or in what order.